Registering a Widevine DRM entry for CENC writes the stream's content key into the info log next to the key ID. The VCAS registration no longer does this, and the key should not appear in the Widevine log line either. The key ID should stay in the message so operators can still trace which key was registered. The existing log test should also cover Widevine.

The info message in CencDRMInfoWidevine's registration joins `cencInfo.getKID()` with `cencInfo.getEncKeyString()`, so every Widevine registration puts the content key in the log. The VCAS path already leaves the key out, and `vcasRegistrationDoesNotLogTheContentKey` only exercises VCAS, so nothing catches the Widevine line. I'll drop the `getEncKeyString()` part of the message and keep the KID and the surrounding text pieces as they are. Redacting or masking the key would still leak part of it and gains nothing here. Registration itself stays unchanged: it still adds the DRM and returns true.

For the test, I'll rename it to `vcasAndWidevineRegistrationsDoNotLogTheContentKey` and call `CencDRMInfoWidevine.ingestKeyParams` on the same `CencInfo` while the capturing appender is attached. The existing checks then cover both calls: the log contains the KID and does not contain the key's hex encoding in any case. Two registrations on one info object mean the `assertEquals(1, info.getDRMs().size())` check no longer fits. The new count depends on how the DRM map keys are built. The test is about logging, not map contents, so I'll remove that check rather than pin a count.